The member-get-member (MGM) feature needs a local stub list of items to show until a real backend exists. Right now the app's dependency graph cannot provide that stub source, so the screens and repositories that need it cannot obtain it. Make it injectable like the other local data sources.

The Koin `dataSourcesModule` already wires local sources such as `MenuItemStub`, `PublicMobilityDatabase` and `UserDataSource`. It also registers remote ones through the `authenticated<T>(name)` helper, which takes a name like "bills_data_source". The new MGM stub lives in `it.tim.data.datasources.local`. It is probably built elsewhere in this change and takes one dependency in its constructor, maybe a context or `SharedPreferences`. Until it is bound, anything that asks for `MgmItemListStub` fails at resolution time.

I don't want the `authenticated` helper here, since it is for named, authenticated remote services, and a local stub needs neither. A plain `single` with `MgmItemListStub(get())` is enough, and it keeps one shared instance. The constructor argument still needs checking, so that `get()` resolves to a single binding and is not ambiguous. Consumers such as an MGM repository or viewmodel still need to be wired up in their own modules. A Koin module check test should confirm the graph resolves `MgmItemListStub`.